The year-picker handling on the proof-of-investment submission screen can't be moved out of the fragment into shared helper classes. The fragment keeps its selected financial-year index and TDS config private. Other classes in the module need to read and update that year state so the picker can refetch data.

Right now `PoiSubmissionFragment` holds `financialYearIndex` as a private var. Per its doc comment, it changes only through the toolbar year picker, which then refetches. `tdsConfig` is a private lazy value parsed with Gson from the session's JSON. Because both are private, any collaborator outside the fragment that runs the picker cannot reach them. That includes the supported years list in `tdsConfig.supportedFinancialYears`. `YearSelectionListener` shows the pattern: it reads and writes `fragment.financialYearIndex` directly.

I could keep them private and add accessor or callback methods. That adds code to each of several fragments, and sibling fragments are getting the same treatment. So I'm widening both to `internal`, which keeps them module-scoped rather than public. Two caveats matter now that outside callers can touch this state. First, `tdsConfig` still needs an attached activity, so a collaborator must not read it before attach. Second, the index must stay within the supported years. Tests should check two cases: picking the current year again causes no refetch, and picking a different year updates the index before the fetch runs.